The application class calls Google Analytics through names that are hard to read, such as `g`, `c.a(...)`, `d.a_2`, `t.a(...)` and `t.b(true)`. Nobody can tell what is configured or sent without looking up what each letter means. This covers the tracker cache, the crash-reporting handler, event hits, and tracker creation with its flags. The same problem exists in the activities and fragments. The class should call the documented, readable public API instead, with behaviour unchanged. That makes it practical to review, to maintain, and to check against the library's documentation.

Today the application class keeps an `ArrayMap<TrackerId, g>` of trackers. In `onCreate` it builds a `com.google.android.gms.analytics.b` around the app tracker and the current default uncaught-exception handler. `trackEvent` builds a hit with `d.a_2().a(category).b(action)`, and optionally `.c(label)` and `.a(value)`, then sends it with `t.a(...)`. `getTracker` gets an analytics instance through `c.a(this)`, creates the tracker with `a("UA-XXXXXXXX-X")`, and calls `b(true)` and `a(true)` on it. Every one of these names is unclear on its face. I can only map them to the real Analytics API from what they do: the singleton accessor, `newTracker`, the event builder's setters, `build`, and `send`.

That mapping is the whole job. `g` becomes `Tracker`, `c` becomes `GoogleAnalytics` with `getInstance`, `b` becomes `ExceptionReporter`, and `d.a_2` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The two boolean calls on the tracker are the ones I have to be careful with. I read `b(true)` as `enableAdvertisingIdCollection` and `a(true)` as `enableAutoActivityTracking`. I will double-check those against the library before committing, because swapping them would quietly change which feature is on.

I could keep the fully qualified names inline, the way the settings screen currently writes them. Proper imports read better in this file, though, since `Tracker` and the builder appear several times. The settings and toolbar base activities switch their `reportActivityStart`/`reportActivityStop` calls in the same pass, and the support-library calls get the same treatment: `ContextCompat`, `AlertDialog.Builder`, `getSupportActionBar` and the `Fragment` accessors. Any remaining callers of `getTracker` elsewhere probably reference the type `g` and still need a look.

Behaviour must not move. The exception handler still has to be created before `setDefaultUncaughtExceptionHandler`, because it wraps the previous default, and the existing comment says exactly that. The guards in `trackEvent` stay the same: it requires a non-null tracker and non-empty category and action, adds the label only when it is not null, and adds the value only when it is not -1. `getTracker` stays synchronized, still returns null for any id other than `APP_TRACKER`, and never caches those.

A test should confirm that `trackEvent` with a null label and value -1 sends an event carrying only category and action. With both present, the event should carry all four fields. Empty category or action should send nothing. Calling `getTracker(APP_TRACKER)` twice should return the same instance, with advertising-ID collection and auto activity tracking both enabled. Finally, an uncaught exception should still reach the previously installed default handler.